The owner (户主) authentication screen lets someone type a mobile number and an ID card number, but submitting does nothing useful. It should check both entries and tell the user plainly when either is malformed. It should then ask the backend whether the person is a registered property owner and show a progress dialog while waiting. A confirmed owner should continue to the normal registration screen carrying their phone number and owner number. A rejected check should show the server's message. Without this, property owners have no way to register through this route.

Today this activity is probably little more than layout, input fields and the touch-to-hide-keyboard helper that ends in the boolean check near the bottom of the class. Its only project import is CommonUtils, so nothing reacts to a submit tap or to a backend answer. The invite-code screen and the normal register screen are getting the same treatment, so I want this one to follow their shape closely.

My plan is two static nested classes. A Handler subclass reacts to MsgTypes.CHECK_PROPERTY_HOST_SUCCESS and CHECK_PROPERTY_HOST_FAILED, and a View.OnClickListener does the submit. Each keeps an explicit reference to the activity, the same way InviteCodeHandler and InviteCodeSubmitListener do. That keeps the flow testable on its own and keeps all three screens consistent. Inline anonymous classes would be quicker, but they would be the odd ones out.

On click I read accountNo2 and idCardEdit. If Utils.isMobileNO fails, I show R.string.invalid_mobile and stop. If Utils.isCertCode fails, I show "身份证号格式不正确" and stop. Only after both pass do I show "正在认证..." and call Business.checkPropertyHost with the activity's handler.

On success I dismiss the dialog and cast msg.obj to a string map. I pass "phone" (read again from accountNo2) and "ownerNo" into NormalRegisterActivity without finishing this screen, so Back returns here. If the map lacks ownerNo, a null goes through, and the register screen will need to cope with that. On failure I dismiss the dialog and toast msg.obj as a string. Any other message is ignored.

Other pieces still need a look. The handler and progressDialog fields must be visible to these nested classes. The onCreate wiring has to set the handler to the new class and attach the listener to the submit button. Business, MsgTypes and Utils must actually provide the methods and constants I rely on.

A test should pin down four behaviours. A bad mobile number shows the mobile toast and makes no backend call. A bad ID card number shows the ID toast and makes no backend call. A success message dismisses the dialog and opens the register screen with phone and ownerNo extras. A failure message dismisses the dialog and shows the server's text.